The vacation details screen still builds on the old shared UI toolkit and the old vacation model, while the rest of the feature now uses the app's own dialogs, bottom sheets, global events view model and the new vacation and approval UI models. As a result it does not compile against the new view model and state. Some state is also never shown: a pending delete has no confirmation dialog, and the revoke and decline results never appear. The screen should match the app's design components, show every dialog its state asks for, and render the info and approvals tabs.

Today VacationDetailsScreen takes a GlobalUIViewModel and pulls ConfirmationDialog, MessageDialog, CommentInputDialog, ErrorDialog, SuccessDialog and TabsDivider from the old shared packages. VacationDetailsTabs takes a model.Vacation and an untyped List<*> of approvals. Its tabs render VacationDetailsSection and VacationDetailsIconSection, and it passes enabled = !canEdit and bottomSheet to TabsScreen. isVacationEditable checks VacationStatus and vacation.endDate. The new VacationDetailsUiState holds a VacationDetailsUIModel and a List<ApprovalUIModel>, the view model compares against VacationStatusDataModel, and the approvals mapper now produces ApprovalUIModel from ApprovalRecord. So this file has to move to those types or it will not build.

The state also carries flags the screen ignores. showDeleteDialog exists, and ConfirmDelete and DismissDeleteDialog are real intents, but nothing renders a confirmation for them. isRevoking and isDeclining are handled inside VacationDetailsOverlays, but VacationDetailsScreen does not compose that function, so those result dialogs probably never appear. I will call VacationDetailsOverlays(viewModel) from the screen and add a YesNoAlertDialog for delete that sends ConfirmDelete or DismissDeleteDialog.

For every dialog I will use the app's own components rather than wrap the old ones. The revoke confirmation becomes YesNoAlertDialog with the same title, message and button resource ids, and the error dialog becomes ErrorAlertDialog with DismissError on OK. The non-fatal path calls showWarningPopup on GlobalEventsViewModel instead of showMessage, and still acknowledges with NonfatalErrorShown. The two comment inputs become BottomSheetWithComment. That component has no error flag, only isOkButtonEnabled, so I map it to !isDeclineCommentError and !isApproveCommentError. A comment in error now disables the OK button instead of marking the field. This is a visible behaviour change, and the view model has to keep those flags meaning "not allowed to confirm". Both sheets stay always composed and toggled through isShown, as the comment above them already describes.

On the overlays, the revoke result becomes a SuccessAlertDialog with a title and text, and the decline result an InfoAlertDialog. Each is dismissed through its own intent, as before. The divider under the tab row becomes Material's HorizontalDivider with the same 42.dp top padding. That offset still depends on how high TabsScreen draws its tabs, so it needs a look if TabsScreen changes.

In VacationDetailsTabs the info tab renders ReviewTab, with the loader shown while vacation is null, and the approvals tab renders ApprovalsTab with typed approvals. TabsScreen now takes footer instead of bottomSheet, and I drop enabled = !canEdit. Tying tab interactivity to editability looks wrong, since an editable request would have locked the tabs. I still need to confirm that TabsScreen has no such parameter and what its default does. The parameter name canEdit is still passed in, so its remaining callers need a look. In isVacationEditable the allowed statuses move to VacationStatusDataModel.ON_APPROVAL and UNDER_REVIEW_BY_HR, and the end date is read from finishDate. A missing finishDate still returns false, and the same-day truncation and hour check stay as they are.

Tests should pin down four things. isVacationEditable returns false for any status outside those two and for a null finishDate. With showDeleteDialog set, a confirmation appears and its buttons send ConfirmDelete and DismissDeleteDialog. The approve and decline sheets have OK disabled exactly when their error flag is true. Setting isRevoking or isDeclining now shows the matching result dialog, and its dismissal sends the right intent.